The rewards onboarding view model no longer matches the analytics and URL-classification APIs it calls. The onboarding step tracking methods and the classifier's result type have new names, so this class fails to compile. It needs updating so onboarding analytics and link routing keep working as they do now.

Today the view model calls analytics.trackOnboardingStepOne, StepTwo and StepThree. It calls step one once from the initialization path, guarded so step one is recorded on the first successful load, and calls all three from trackOnboardingStep for pages 0, 1 and 2. For link taps it opens a URL externally only when checkTrustedHostUseCase.classify(host) is an instance of UrlClassifier.Result.Untrusted. Other code renames these, probably in the analytics class and the classifier: the step methods become trackOnboardingStep1/2/3, and the untrusted case becomes UrlClassifier.UrlClassification.Unlisted. I am updating the call sites to the new names rather than adding aliases or adapters. That keeps one vocabulary and leaves the switch and the ternary untouched.

I still need to confirm that Unlisted means what Untrusted did, hosts that should leave the app, so routing stays the same. Tests should pin down that page indices 0–2 map to the right step events. They should also check that only Unlisted hosts produce OpenExternalUrl and every other classification gives OpenInternalUrl.